Asking a lone video item in the feed for its video controller breaks when there is nothing to play. If the attachment has no URL, the queue returns no data, or the video is NSFW, the caller should be told quietly that there is nothing to play. What actually happens is that the stream fails with an error. Any list that hands its footer media to the autoplay manager can hit this. The wanted outcome is that these three cases finish cleanly, with no controller and no error. A real failure, such as a missing autoplay manager or player, should still arrive as an error.

Today `getVideoController` returns a deferred `Single<VideoController?>`, and the KDoc says callers get null when there is nothing to play. In three places the code builds `Single.just(null)`: when `contentUrl` is empty, when the queue's `VideoData` is null, and when the video is NSFW. This is RxJava 2 (`io.reactivex`), and its `Single.just` refuses a null item by throwing a NullPointerException. In the empty-URL branch that throw happens inside `defer`, so the subscriber gets `onError`. In the other two branches it happens inside the `flatMap` mapper, which also turns it into an error. The documented "null means do not play" contract has never actually been delivered. Callers see these harmless cases as failures.

Rx streams have no null values, and "zero or one value" is exactly what `Maybe` expresses. I also considered two other options. One is wrapping the result in an Optional and keeping `Single`. The other is catching the error downstream with `onErrorReturn`. Both would work, but the first adds a wrapper every caller has to unpack. The second would also swallow the real failure from `videoPlayer!!`, and that failure should stay visible. So I'm switching the return type to `Maybe<VideoController>` and the outer `defer` to `Maybe.defer`. The three no-play branches become `Maybe.empty()` and the playable branch becomes `Maybe.just(...)`. The upstream queue call is still a Single, so the view-touching step becomes `flatMapMaybe`, with its labelled returns renamed to match. The `subscribeOn(io)` and `observeOn(mainThread)` ordering stays as it is, because the mapper still sets visibility on binding views. The NSFW branch still shows the blurred background and middle text before completing empty. I'll reword the KDoc and the comment next to the `!!` so they say "completes without one" and "empty result" instead of null.

There is a boundary to note. A null `feedVideoAutoplayManager` with a valid, non-NSFW video still hits `videoPlayer!!`, and that should keep going to the subscriber as an error. On the other side, an empty URL returns before the manager is touched at all. So a null manager in that case must still just complete. Every caller of `getVideoController` probably subscribes with a Single-style `onSuccess` that checks for null. Those callers, most likely inside or around the autoplay manager, need a look. They should handle completion as "do not play" and drop the null check.

A test should pin down the empty-URL path end to end. It builds a `LoneVideoItemView` with an `AttachmentComponent` whose URL is empty and a real footer part inside an activity, then calls `getVideoController(null)`. The test observer should then see no errors, no values, and completion. Because the manager passed is null, the same test also confirms that the early exit never reaches the manager.